The news preferences sheet on the settings page needs a test that covers it end to end. The sheet should list the server's news categories as chips. On a fresh setup these are Technology, Sports and Science, in that order, and each is shown and ticked. If a user unticks a category and saves, that choice should persist, so the next time the page opens the sheet shows that category unticked and the others still ticked. Without such a test, the sheet could regress to stale or hard-coded categories, or drop a saved pick, and nothing would catch it.

The existing activity test only checks that the activity finishes in one path. Nothing covers the "prefers" bottom sheet that PelbeTixSettingAPIActivity opens. That sheet holds a COUIChipGroup under ViewIds.chip_group, and the category list probably arrives asynchronously from the server through NewsPrefOptionRepo. So a test cannot just build the activity and read the chips right away. The first opening may start a fetch and find no cached categories. I reset state with PreloadUtils.resetAgreementDefaults, open the page once, and wait until NewsPrefOptionRepo.instance.getCachedJson() is non-empty. Then I open the page again and read the chips from the cache.

For the waiting I write a small await helper. It sleeps 50 ms, idles the Robolectric main looper, and stops once the condition holds or about 10 seconds pass. A fixed single idle would be flaky because the work runs on background threads. I also write an openChips helper. It builds the activity with an explicit component intent, finds the DialogFragment by the tag "prefers", and reads the chips from the dialog window's decor view, because they live there and not in the activity's own hierarchy. It waits until the group has children and returns them cast to COUIChip.

The test should check three things. First, the labels match exactly, in order. Second, every chip is both checked and shown, so an invisible sheet cannot pass. Third, the save round trip works: I click the second chip and then click ViewIds.save, found from the chip's root view since it sits in the same dialog. I wait until getSubscribedCategories() no longer holds "Sports" rather than assuming the save is synchronous. Finally I reopen and assert the checked states are true, false, true. Reopening matters because it shows the pick was persisted, not just left in the view state. I need imports for View, ViewIds, the COUI chip classes, the repo and assertEquals.